Several shared game-state fields have names that say nothing about what they hold, or say the wrong thing. The hero's four magic pools sit in a field named like a cost table. The enemy's stats sit in something called a damage table. The equipped spell list looks like boss flags. The menu page size is described as a battle speed. Tests and menu code read these fields by name, so every reader has to look up what they really mean.

The fields should be named for what they hold, with their doc comments matching. The battle, magic and shop tests must keep checking exactly the same behaviour.

BattleTest reaches game state through Phone by string name. The mana() helper sums "baseCosts[i][0]" for the four magic colours. The battle loop and the spell check read the enemy's current HP from "damageTableB[4][0]". The magic check expects the first equipped spell, the damage spell 16, in "bossFlags[0]". None of these names fit what the test uses them for. Config has the same problem: it reads spell magic requirements from terrainCostTable and pages its list with GameCanvas.battleSpeed, whose comment calls it a battle pacing value that paint only declares. That comment is wrong, because the value is actually the number of visible sub-list rows.

I'm renaming the fields rather than adding more comments beside the old names. The existing comments already disagree with the names, and another comment would add a third voice. The renames are baseCosts to heroStats, damageTableB to enemyStats, bossFlags to equippedSpells, enemyHp to heroSkills, battleSpeed to pageSize, terrainCostTable to spellStats, and difficulty2 to heroClass. I'm also renaming keyRepeat, lastItemId, spellCount, animationSpeed, flagsArray and boardOffset. Comments that mention the old names change with them, such as the list of fields that start at -1 and the scroll-offset notes.

The risk is the string lookups. A missed reference in a test still compiles and only fails when Phone tries to resolve the name. So every quoted field name in BattleTest, ShopMenuRulesTest and probably other tests needs a search, along with qualified forms like "Config.skillPointCosts". The index parts of the strings, such as "[4][0]" and "[0][0]", must stay exactly as they are. Only the field name changes, not which slot is read. The locals in the battle test that snapshot the enemy value before a move and before the spell are renamed along with the field. They still hold the same slot and are compared the same way.

Behaviour should not change at all, so the tests keep their assertions and only their lookups move. The tests should still check five things. Scoring a match raises the summed magic or lowers the enemy value. The first equipped spell is 16. Casting it lowers green magic. It also lowers the enemy value by 8 plus a third of the green left. In ShopMenuRulesTest, the hero's HP cap should still equal 50 plus the stat times the bonus rate.